In StartVideoRunnable, the AtomicBoolean that guards task execution has a generic name that says nothing about what it means. Anyone reading addNewTask or the run loop must trace every set and get to learn that it marks a start task in progress. It should be named after that meaning so the drop-while-busy behaviour reads plainly. Behaviour must not change.

Right now the field called atomicBoolean is set to true just before startOneVideo or startFourVideo runs, and set back to false once that call returns. addNewTask reads it together with startTasks.size() and accepts a new StartTask only when the flag is false and the queue is empty. Anything that arrives while a task is running or waiting is dropped, not queued. The comments already explain this, but the name hides it, and log output such as "false,startTasks:0" gives no hint what the boolean is. Renaming it to isTaskRunning makes the guard condition read as what it tests, and the ELog line becomes a little easier to read too.

This is purely a rename. The initial value false, the order of the check, the set-true/set-false around the task, and the num == 1 branching all stay as they are. I'm not touching the possible gap where an exception thrown by startOneVideo or startFourVideo would leave the flag true. That would change behaviour and belongs in its own change. The field is private, so probably only this class refers to it, though a quick search for other references is worth doing. No new test is strictly needed. If a test exists, it should still show that addNewTask drops a task while another is running and accepts one after it finishes.